Several places in the app cast values whose type the compiler already knows. Examples are the results of findViewById and of dialog window attributes. These casts clutter the code and trigger lint warnings. Clean them up without changing any behaviour, including the QR dialog helper in UIutils.

In showQrDialog, the ImageView comes from root.findViewById(R.id.iv_qr) with an explicit (ImageView) cast. Recent SDKs declare findViewById generically, so the assignment target already fixes the type and the cast does nothing. In the same method, dialogWindow.getAttributes() is cast to WindowManager.LayoutParams, but the method already returns that type. Dropping both casts leaves the bytecode meaning the same. The dialog still gets MATCH_PARENT width before show, and the 350 by 350 QR bitmap handling stays as it is.

I am keeping the explicit local types instead of switching to var, to match the rest of the codebase. The same cleanup applies to CustomDialog, SelfHarvestListActivity and the BusinessArea cast in DataConversionUtils. There the now-unused import goes too. The only risk is a place where the inferred type differs from the old cast, which would show up as a compile error rather than a runtime change. No new test is needed beyond the build compiling and the existing dialog behaviour staying unchanged.